The admin servlet misbehaves in several places. Removing several replet or action parameters at once drops the wrong ones or skips some. Modifying a replet under a new name loses its stored init and default requests. A missing task shows an error and then crashes anyway. Deleted conditions and actions come back after a restart. The "extra" property checkboxes remove the wrong entries. Date parameters round-trip as Time. The properties file is left open after saving. Concurrent admin requests can corrupt shared state. The admin pages should behave correctly and keep what the user changed.

`doGet` reads and changes shared state: the replet registry, the task vector, and the properties file. Nothing serializes it. Two admins saving at once can interleave edits to the same task list and then write it with `TaskUtil.save`. Admin traffic is light and correctness matters more than throughput here, so I will make `doGet` synchronized instead of adding finer-grained locks across every branch.

The remove-parameter loops in the replet page, the RepletAction page and the other action page all use `info.getParameterCount()` as the loop bound. The loop body removes parameters, so the count shrinks while we iterate. The later checkboxes, named "param" + i after the original positions, are then never looked at. I will read the count once before the loop. The removal itself probably works by name, so the original indices stay meaningful. That still needs a check. On the same page, when "modify" is present the replet is being renamed from `oname` to `rname`. The init and default requests are looked up under the new name, which has nothing stored yet. The lookup should use `oname` when modifying.

Several task screens call `error(out, ...)` when `tidx < 0` and then fall through to `tasks.elementAt(tidx)`. That throws after the error page has already been written. The check for a non-RepletAction is the same, followed by an unconditional cast. Each of these needs a `return`. Removing a condition or an action changes the task and the vector, but only the other edit paths call `TaskUtil.save`, so deletions are lost when the server restarts. I will save right after each removal. In the action page, "act.class" is filled from `act` while the rest of that block works on `uact`. Using `uact` keeps the class name consistent with the parameter list beside it.

The "extra" properties removal loops `i` from 0 to `count` and reads "extra" + i. The page only renders entries of `props2` that split on ':' into exactly two non-empty parts. When a malformed entry sits in the list, the checkbox numbering drifts away from the `props2` indices, and `remove[i]` marks the wrong property. I will walk all of `props2`, skip the malformed entries the same way the rendering does, and keep a separate counter for the checkbox names. The skip rule must match the rendering code exactly, so I need to confirm how that code filters.

The smaller fixes follow. In the directory-path comparison, `begin` starts at 0, so if every compared segment matches it looks as though nothing matched. I will start it at `Math.min(parts.length - 1, parts2.length)` so a full prefix match keeps its depth, assuming the loop body overwrites `begin` at the first mismatch, which I should confirm. The static-resource branch passes `resource` to `HTMLUtil.copyTemplate`, while the non-HTML branch passes the resolved `path`. Templates should use `path` too. Date parameters write a hidden type of "Time", so they come back parsed as the wrong type; this should be "Date". Saving the properties file opens a `FileOutputStream` and never closes it. I will close it in a `finally` block.

Tests should cover these cases. Removing several checked parameters in one request removes exactly those. Renaming a replet keeps its init and default requests. An unknown task name yields only the error page. A deleted condition or action stays deleted after the tasks are reloaded. With a malformed entry before a well-formed one, checking "extra0" removes the well-formed entry. A Date parameter keeps its Date type through an edit.